Chat message rows decide whether to show the sending spinner or the failure icon by comparing the message status against bare numbers 1, 2 and 3. Each number's meaning is written only in comments, and those comments differ from file to file. Readers have to guess what each value means, and it is easy to mix them up. The status values should have readable names, and every row and caller should use them.

Today EaseChatRowText switches on message.getMsgStatus() with cases 1, 2 and 3. Case 1 hides both the progress bar and the status view. Case 2 hides the progress bar and shows the status view. Case 3 shows the progress bar and hides the status view. The same literals appear in the Live, Url, Location and File rows, in the failure toast check in EaseChatRow, in EaseChatRowImage, and in EaseChatFragment where it calls setMsgStatus(2). Their meaning sits only in comments, so a typo or a later renumbering would go unnoticed. I will give the three values names, SUCCESS, FAILED and SENDING, as constants in one shared MBCMessageState holder and use them everywhere.

Java switch cases must be compile-time constants. So these have to be static final ints rather than an enum, because getMsgStatus() returns an int and storage and other code probably depend on that. The values must stay exactly 1, 2 and 3, so nothing changes in behaviour, including what happens for other values or for received messages. A test should check that each named state maps to the same spinner and status-view visibility as before.